Several screens and adapters each have a private helper that cuts a money string to two decimals and formats it. The helper is called `multiply` in most places and `multiplys` in one. That name suggests arithmetic, yet the helper only truncates, so call sites that show or pass amounts are misleading to read. The helpers should be renamed to say what they actually do, with behaviour left unchanged.

In this activity, `multiply(String money)` truncates to two decimals toward zero and then formats, per its comment. "12.349" becomes "12.34" and "5" becomes "5.00". Non-numeric input throws NumberFormatException. Nothing is multiplied, but the name says otherwise. The withdrawal callback calls it three times to build the "￥" amount, serviceAmount and transAmount extras. Other classes carry the same private helper under the same misleading name, including WalletLookDetailsActivity, PendingPaymentAdapter, MyOrderAllAdapter, MerchantIncomeActivity and SureConsumptionActivity, plus `multiplys` in OrganizationDetailsActivity. I'm renaming each one to `truncateToTwoDecimals` and leaving the bodies alone.

Pulling all of these into one shared utility would remove the duplication. I'm keeping this step to a rename, though, so each class's behaviour is plainly untouched and the edit stays local. SureConsumptionActivity needs care because it also has a two-argument `multiply` that really does multiply and truncate. That overload stays as it is, and only the single-argument call in the serviceCharge text switches to the new name. I need to catch every caller in each file, or the build breaks. Since the methods are private, no outside callers exist. A test should confirm unchanged outputs: "12.349" gives "12.34", "5" gives "5.00", "-1.239" gives "-1.23", and non-numeric text still throws.